The BudgetDao documentation describes the budgetId parameter as a budget type (预算类型), and the interface summary says the default budget is chosen by user and category. In fact these methods take a budget id. The docs should describe the parameter correctly so that callers pass an id and not a category value.

The interface comment at the top says updateByUserAndCategory, findByUserAndCategory and deleteByUserAndCategory all select the default budget by the pair of user and category. Each of these methods, however, takes a String named budgetId, and its Javadoc labels it 预算类型, meaning budget type. The parameter name and the text disagree, and a reader could easily pass a category string. I'll make the summary say that selection is by the user and the budget id, and I'll relabel the three @param budgetId entries as 预算id.

I'm not renaming the methods, even though "ByUserAndCategory" is now misleading. A rename would touch every implementation and caller, and the goal here is only to make the documentation match what the signatures already say. Renaming can be a separate decision. The rest of the summary, about the insert variants and the spend-data queries, stays as it is. This is a comment-only change, so behaviour doesn't change and no test applies. It is still worth checking that the implementations really query by id and not by category before the docs claim it.